The static and instance fields on PlaylistManager have names that don't say what they hold. The radio station catalog is called playListEntries, which reads like the user's playlist. The skin setting, the filter flag, the native-ad spacing and the song/duration colours have similar vague names. Rename them to say what they mean, and update every caller so behaviour stays exactly the same.

Right now PlaylistManager.playListEntries holds the parsed radio catalog. CountryParser clears it in its constructor. It then appends each Country, and that happens even when the name attribute is missing, so a null can land in the list. It also appends each RadioEntry, and each Country takes its index from the list size at the moment it is added. RadioStationActivity hands this list to RadioAdapter and walks it in filterItems. That walk relies on each country sitting directly before its stations. The name invites confusion with currentPlayList and savedPlayLists. The same goes for defaultMode, which is really the current skin read from "skinsValue". isActive really means filtering is on. ratingStep and counter really govern the native-ad spacing, and ratingStep comes from "nativesRows". visibleCount and unusedCount are probably the song title and duration colours, though I still need to check their uses.

I'm doing a pure rename to radioCatalog, currentSkin, isFiltering, nativeAdInterval, nativeAdCounter, songTitleColor and trackDurationColor. I'm not restructuring anything, such as wrapping the list in accessors. That way every ordering assumption and the null-entry quirk stay exactly as they are. Every reference has to move: the parser, the activities, UIApplication, the javadoc on getAdjustedPosition, and AppStartTest. There are probably more adapters too. Comments that name the old field need updating as well. The existing test should keep pinning that the first catalog entry after startup is a Country and that nativesRows reads "4".